StabilityIntents is being turned into a holder of static helpers with no singleton instance. This handler still calls the battery-optimization, notification and VPN settings helpers through that instance, so it will stop building. Each action id must still open the same settings screen.

Today this Function0 switches on an id. Ids 3, 4 and 5 call openBatteryOptimizationSettings, openAppNotificationSettings and openVpnSettings on StabilityIntents.INSTANCE with this.ctx, and any other id also opens VPN settings. Once the helpers are static, the INSTANCE reference is the problem. I could keep a singleton only so this code compiles, but that would keep two ways to call the same helpers. It is simpler to call StabilityIntents.openX(this.ctx) directly at each site. The behaviour does not change. The default branch still matches id 5, nothing here gains a local try, and every branch still returns Unit.INSTANCE.

Other callers that reach StabilityIntents through INSTANCE probably exist elsewhere and need a look too. A test should check that ids 3, 4 and 5 each start the expected settings screen, and that an unknown id falls back to VPN settings.